The phone checks in the auth validator still go through the older phone verifier, while phone-number validity elsewhere is meant to come from the phone-number parser's asynchronous check. Having two paths means sign-in and code flows can judge a number differently from the rest of the app. I want sending a code, and verifying with a password, with a code, or with both, to use the parser's async validity check. Callers must pass a callback typed for that check's result, `PriceCoursePremature_2<EtherLegiblePrediction_2>`. The existing error codes for bad input must not change.

Right now each public entry point here builds or receives a `PhoneNumber` and, once its local checks pass, hands it to `PhoneVerifier.verify` along with a `PriceCoursePremature_2<VerifyResult>` callback. `sendPhoneCode` is static. It sets the country code, parses the national number with `Long.parseLong`, and then calls the verifier. `verifyWithPassword`, `verifyWithCode` and `verifyWithCredentials` first post an `AuthCodes` value to the view model when something is missing or invalid, and they only reach the verifier in their final else branch. The outcome of the check itself always comes back through the callback and never through a return value.

The need is consistency. Validity of a phone number should be decided in one place, the parser's async check, and not by a separate verifier that may drift from it. So every point where this class now defers to `PhoneVerifier.verify` should defer to `PhoneNumberParser.isValidAsync` instead. That method reports its result as `EtherLegiblePrediction_2`, a name whose meaning is unclear to me, rather than `VerifyResult`. So the callback type in all four signatures has to follow, and the imports switch to match.

I considered keeping the public signatures on `VerifyResult` and adapting inside this class, by wrapping the caller's callback and converting one result to the other. That hides the change from callers, but it needs a mapping between two result types whose fields I would have to check carefully. It also keeps the old type alive only to be translated. Changing the callback type directly is simpler, and it makes any caller that depends on the old result fail at compile time rather than behave oddly. I also want the pre-checks left exactly as they are, in the same order with the same codes. This change is only about which check runs at the end.

On edge cases, the comment on `sendPhoneCode` still holds. `Long.parseLong` still throws `NumberFormatException` on empty or non-numeric text, and leading zeros are still dropped. The parser therefore sees the same numeric value the verifier used to see. In `verifyWithCode` and `verifyWithCredentials`, the national-number guard of `<= 0` still runs before any async call. So zero or negative numbers still post `PHONE_NUMBER_INVALID` and never reach the parser. Whether the parser and the old verifier agree on borderline numbers is something I still need to look at. Any difference there would surface as a different callback result.

Because the callback type changes, every caller that builds a `PriceCoursePremature_2<VerifyResult>` for these methods has to move to the new result type. That is probably the fragment or the `AuthFragmentViewModel` side. I need to find those call sites and update what they read from the result. I should also check whether anything else still uses `PhoneVerifier` or `VerifyResult` once this class no longer does.

Tests should pin down the following. When inputs are valid, each of the four methods calls `PhoneNumberParser.isValidAsync` exactly once, with the expected `PhoneNumber` and the same callback instance. When a guard fails, the method posts the matching `AuthCodes` value and makes no async call. `sendPhoneCode` should also be checked with a leading-zero national number, to confirm the value passed on is the parsed long.